The dashboard feature needs to read and write its own tables through the same domain mapper layer as the rest of the data grid. Those tables are dashboard templates, each user's template preferences and their network scope, widget definitions, widget performance settings, and generated report outputs. Today the mapper configuration knows only the health-summary and other existing entities, so dashboard code has no registered way to reach these rows in their Ignite caches. Each of these entities should be reachable through the mapper configuration, stored in its own cache and keyed by its natural identifier.

MapperConfig holds a static block that registers each mapper interface with an Ignite cache name, the bean class stored there, and a function that pulls the cache key out of a bean. FabricHealthSummaryMapper, HostHealthSummaryMapper and StorageHealthSummaryMapper go in that way, each keyed by getId, and callers get a mapper through MapperConfig.getMapper. The new dashboard utility calls getMapper for the template, preferences, widget, PM widget and output-details mappers. Until those interfaces are registered, there is probably nothing to return for them and the dashboard code cannot work.

The fix is six more map(...) calls in the same static block, next to the existing dashboard health-summary entries, plus the imports for the mapper interfaces and model beans under the dashboard packages. The key extractor for each one has to match how the entity is identified. DashboardTemplate, DashboardTemplatePreferences, DashboardWidget and PmDashboardWidget use getId. PmDashboardWidget's id is the widget id, so the two widget caches line up on the same key. The scope-map entry is keyed by getTemplatePreferenceId, which fits its mapper's selectByPrimaryKey(Integer templatePreferenceId). TemplateOutputDetails is keyed by getOutputFilePath, because the output file path is what identifies a generated report.

I could have given the dashboard utility its own direct cache access. Registering through MapperConfig keeps dashboard data on the same path as every other entity, including whatever IgniteTransactionUtil supplies. It also lets DashboardTemplatePreferencesExample criteria such as andTemplateIdEqualTo and andUserIdEqualTo run through the same query machinery as the other mappers, so I am staying with the existing pattern.

There are a few edge cases. The scope-map bean is DashboardTemplatePreferencesScopeMapKey, but I name its cache "DashboardTemplatePreferencesScopeMapCache", while the javadoc on DashboardTemplatePreferencesScopeMapMapper mentions a cache with "Key" in its name. Those two have to agree, and any cache definitions elsewhere need a look so they use the same names registered here. Keying the scope map by templatePreferenceId alone means one scope entry per preference, and I need to confirm that really is the case. The output path as a key means two reports written to the same path replace each other in the cache. Beans missing their key field (a null id or path) would probably break on insert.

A test should call MapperConfig.getMapper for each of the six interfaces and check that it returns a mapper bound to the expected cache. It should store a bean and read it back by the key the extractor gives: an id, the template preference id, or the output file path. For preferences, it should check that selectByExample with template and user criteria returns only the matching rows. The existing health-summary mappings need to keep resolving as before.